Undoing a parameter range edit currently wipes out the pivots of every matching Range and leaves the bounds as they were, so the edit cannot be undone and then redone. Undo should flip each affected Range so that running it a second time restores the original bounds and pivots.

Right now `restoreRangeValues` walks the nested `IInterpolatable` children. For each Range whose target is `param`, it clears the pivot array `cc` with `ArrayUtil.clearArray` and hands `setBoundsAndPivots` a plain copy of the bounds. Two things go wrong. The pivot data is destroyed, and the bounds don't change at all. So the walk is neither an undo nor something a redo can reverse.

I want the operation to be its own inverse. I'll reverse `cc` with `ArrayUtil.reverseArray`. I'll also mirror the bounds between the first and last value, placing each mirrored value at the opposite index, so `[0, 2, 10]` becomes `[0, 8, 10]`. Applying the same mirror again gives back the original, and the reversed pivots stay aligned with the reversed bound order. I keep building a fresh array instead of mutating the one `getBounds` returns. A single-element bounds array maps to itself. An empty one never enters the loop, so `bounds[0]` is never read. Nested children are still visited whether or not the Range matched.

A test should check three things: the `[0, 2, 10]` to `[0, 8, 10]` example, that two walks restore both the bounds and the pivots exactly, and that Ranges targeting other params are left untouched.